Grid placement is computed inconsistently. Each task reads its own field for the column count (stride, factor, tile and others), the element list goes by several names, and the element updater scales by a per-context span rather than the fixed 18-pixel cell the other tasks use. Every task should lay out on one shared grid so elements line up.

Right now ElementUpdater.run reads an element from context.elements. It passes an Item's content to Context.placeItem and casts anything else to CellHolder for context.placeCell. In both cases it computes x as (index % context.stride) * context.span and y as (index / context.stride) * context.span. Its siblings do the same split, but against context.factor, context.tile, context.second or owner.columns, and most of them scale by Context.CELL (18). Because several fields all stand for one grid width, they can drift apart, and a span that differs from 18 puts ElementUpdater's output off the grid the others draw. So I am moving to a single context.columns, a single items list and the shared Context.CELL constant. I am not keeping span as a tunable, because nothing else in the grid code honours it.

The Item versus CellHolder branching stays as it is. Zero columns still throws ArithmeticException, and any other element type still throws ClassCastException. I need to rename or drop elements, stride and span on the context, and probably check their remaining readers, including StateTask's use of second. A test should pin down that index 7 with 3 columns places at x 18, y 36, for both the Item path and the CellHolder path.